The lifecycle observer that MainScreen attaches so ON_DESTROY reaches the view model's onDestroy is never reliably detached. The remover implements an unclear `effect.DisposeHandle` type and calls an opaque `c(observer)` method. It should plug into Compose's DisposableEffect and actually remove the observer when disposed, so the observer does not leak.

LifecycleObserverRemover holds the LifecycleOwner and the MainViewModelLifecycleObserver. At dispose time it looks up the owner's lifecycle and calls `c(observer)`. The name `c` is unclear. The interface it implements, `effect.DisposeHandle`, does not fit what Compose's DisposableEffect expects back from its effect block. MainScreen now calls DisposableEffect keyed on lifecycleOwner with a DisposableEffectLambda built from lifecycleOwner and model. That lambda probably returns this remover, so the remover has to be a DisposableEffectResult, and its dispose() has to call Lifecycle.removeObserver with the same observer instance that was added. I change the interface to DisposableEffectResult and replace `c` with removeObserver. The signature of dispose() already matches.

One edge case is lifecycleOwner changing. The effect is keyed on it, so the old remover disposes against the old owner, which the remover holds, before a new observer goes on the new owner. DisposableEffectLambda still needs a check that it adds this exact observer instance. A test should show that after the composition leaves, or the owner key changes, the observer no longer receives events.